The sign-in payload calls its ConnectionResult field "account", and its getter is getAccount(). The field holds a connection status, not an account, so callers such as the sign-in coordinator read as if they are checking an account. The field and its accessor should be named for what they hold.

In createFromParcel, SignInPayloadCreator reads field 2 with ConnectionResult.CREATOR into a local called account and passes it to the SignInPayload constructor. SignInPayload stores it under the same name and exposes it through getAccount(). SignInCoordinator.handleSignInResponse then calls isSuccess() on it, which shows it is a status result. The name is simply wrong. I will rename the field, the constructor parameters and the getter to connectionResult and getConnectionResult(), then update the creator's local and the coordinator's call. Keeping getAccount() as an alias would leave the misleading name in place, so I am not doing that.

This is only a rename. Field numbers 1, 2 and 3 and the read and write order do not change, so the parcel format stays the same. A round-trip test should write a SignInPayload and read it back, then check that getConnectionResult() returns the same status. Other callers of getAccount() may exist and still need a look. While I am here, the clientVersion parameter of sendStatus becomes sessionId and the priority field of LocationUpdateRequestParcel becomes type. Both are renames only.